The test suite's shared helpers are scattered across packages. GuidanceTest, in the qa package, takes nextStarted, start and text from the package-private Members class, and it carries a private pullUp routine that drags a PullToRefreshListView until it starts refreshing. NotifyTest in the chat package duplicates the same touch handling. Each test class also keeps its own phone-number counter. Helpers like these should live in one place and be usable from every test package, so that paging and member setup behave the same everywhere.

GuidanceTest ends with its own pullUp(PullToRefreshListView). The routine presses near the bottom edge, moves up in 20-pixel steps to 300 pixels, and lets go. If the list is refreshing after that, it returns. Otherwise it idles the main looper, because the first drag may only have scrolled the list to its end. It tries five times and then throws "the list did not ask for the next page". NotifyTest in the chat package builds the same MotionEvents from SystemClock. Members is package-private to qa, so code in chat cannot reach its start, nextStarted and text.

I'm moving pullUp, start, nextStarted and text into the public TestServers class and importing them statically here. I'm not making Members public, because it would keep leaning on a qa-specific holder with its own 139010nnnnn numbering. TestServers already owns the backend and the waitFor helpers, and it now hands out phone numbers through phone(). Once pullUp leaves this file, GuidanceTest no longer needs the Looper, SystemClock and MotionEvent imports. shadowOf stays imported because the rest of the test may still use it, and that still needs a look before I drop it.

pullUp has to stay exactly as it is when it moves: same coordinates, five attempts, the idle between drags, and the same failure message. Otherwise the paging tests change meaning. The title and row helpers stay local. The paging assertions in GuidanceTest and NotifyTest should still pass unchanged, since they now depend on the shared gesture. I should also confirm that every caller of Members.start and text now resolves to the TestServers versions.